In the store-picker screen, two things misbehave. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of stores. Also, the location client started for finding nearby stores keeps running after the screen is closed, which wastes battery and may deliver callbacks to a dead screen. Both should be fixed.

In `initLocation()` the `LocationClient` is created as a local variable. Once that method returns, nothing holds a reference that could stop it, so it probably keeps locating after the activity is gone. I'll move it into a field, `mLocationClient`, and stop it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where `initLocation` never ran, for example when permission is denied. Keeping the existing creation point and just promoting the variable avoids reworking how location is started.

For paging, the field doc says `page` is raised before a load-more request and lowered when the page comes back empty. The error path only calls `finishLoadMore()` while `choose_store_srl` is `Loading`, so the raised value sticks. I'll decrement `page` there, guarded by `page != 1` so it never drops below one. I'll also extend the field comment to mention failure. A test should fail a load-more and check that the retry asks for the same page, and that a failed refresh never leaves `page` at zero.